The Bigo interstitial adapter still reaches feature parameters through `featureFlowController()` and publishes on `eventBus()`. The other adapters are moving to the renamed base-class members. This adapter should follow the same API and keep its display-activity filtering and player-data events working.

Right now the Bigo interstitial adapter gets the activity class names through `featureFlowController()?.featuresParams?.displayActivityClassNames`. It also passes `eventBus()` into `BigoAdWrapper` and publishes `ON_AD_PLAYER_DATA_READY` through it in `onActivityReady`. The Moloco, BidMachine, Yandex and Prebid adapters, and the newer Bigo adapter, are switching to `features?.featuresParams?.displayActivityClassNameList` and `eventDispatcher`. The old accessors probably go away in the base class, so this file has to move with them or it stops compiling.

I'll make the same mechanical swap and nothing more. `BigoAdWrapper` gets `eventDispatcher`, and `onActivityReady` still calls super, publishes the event, and reports "onAdActivityDisplayed" in that order. The null checks on `adInfo` and `bigoConfig` stay as they are. `features` is nullable, so a missing value still gives null class names. A test should check that the player-data event still fires after the activity is ready, and that the wrapper gets the configured class names.